The article detail screen and many other screens send their network requests through HttpUtils_2, an unclearly named variant of the xUtils HTTP client, not the standard HttpUtils. We want every request to go through the standard client so that networking is consistent across the app and easier to maintain.

Right now HangyezxDetailActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to POST article_id to the article endpoint. It is unclear why this variant exists. The same pattern runs through LoginActivity, AddCommentActivity, AreaListActivity, CartAdapter, SplashActivity and several product screens. Some of those call configCookieStore with UrlUtil.cookieStore, so the stock HttpUtils has to accept that call and send(method, url, params, callback) with the same signature. The call sites already use only that shared surface.

I'll swap the import and the constructor for HttpUtils in each file and leave the parameters, URLs and callbacks alone. The alternative is keeping HttpUtils_2 as a subclass or alias, but that keeps the odd name around. I still need to check whether HttpUtils_2 set different defaults, such as timeouts, charset or caching, that these screens depend on. After that I can delete or stop using it. A quick check should confirm that the article detail request still posts article_id and that its success and failure callbacks still run. I also want to see that login cookies carry over to the comment and cart requests.